The attendance repository can only be reached through an opaque interface method `b` that takes a loosely typed status. The home screen and its view model use cryptic field names. Callers should get status counts by a readable, strongly typed method, and the view model fields should say what they hold.

Today `AttendanceDatabase` implements `j4.a`, and its status count is the overridden method `b(m4.b_2)`. That method casts its argument to `AttendanceStatus` before it calls `dao.countByStatus`. The cast only works because `AttendanceStatus` also implements `m4.b_2`. The notification settings composable goes through `resolvedViewModel.d` typed as `j4.a` and passes `m4.b_2.PRESENT` and `ABSENT`. `MainViewModel` holds the repository as `d`, and the subject flows as `k` and `l`. None of these names says what it holds.

I plan to drop the `j4.a` interface from the repository. Its count method becomes a plain `countByStatus(AttendanceStatus)`, so the cast goes away and the compiler checks the argument type. That in turn lets `AttendanceStatus` stop implementing `m4.b_2`. Keeping the interface and only renaming its method would leave the loose parameter type and the cast in place.

The rename touches three places. The view model fields become `attendanceRepository`, `subjects` and `subjectCount`. `progressOf` and the composable switch to the new names, and the composable passes `AttendanceStatus` constants. Any remaining users of `j4.a` or `m4.b_2` still need a look, because they would now fail to compile.

A test should check that the present and absent counts still reach `countsState` unchanged.